In `MainActivityView$$State`, every view method stores its command in a local value that has exactly the same capitalised name as the command class, for example a value called `AddFragmentCommand` holding an `AddFragmentCommand`. This breaks Kotlin naming conventions, triggers style warnings, and makes it hard to tell whether a line refers to the class or to the instance. Please give these locals ordinary lower-case names throughout the class. How commands are recorded, applied to attached views and replayed must not change at all.

Every override in `MainActivityView$$State` follows one pattern. It builds a command object, passes it to `mViewCommands.beforeApply`, returns early if `mViews` is null or empty, otherwise forwards the call to each attached view, and finally passes the same object to `mViewCommands.afterApply`. The problem is the local that holds the command. It is declared with the class's own name, as in `val ShowErrorCommand = ShowErrorCommand(message)`. From that line to the end of the function, the identifier means the instance, not the inner class.

This compiles only because nothing later in those functions needs the class name again. It is still a trap. Anyone who adds a second construction of the class inside one of these methods would get the local value instead. A reader also has to stop at every `beforeApply(SelectTabCommand)` to work out which thing is meant. Capitalised local vals go against Kotlin conventions and are exactly what linters flag, so the file is noisy in review as well.

I'll rename every such local to `command`. I considered keeping per-method names in lower camel case, such as `selectTabCommand` or `showErrorCommand`. But each method builds exactly one command and the function name already says which one, so a longer name adds nothing. A single uniform name also keeps the methods visibly identical, which is the point of this class. It matters most in the three `addFragment` overloads. Their commands are `AddFragmentCommand`, `AddFragment1Command` and `AddFragment2Command`, and the comments note that only the command class names tell them apart. Once the local is simply `command`, the class name shows up only at the construction site, which is the one place the distinction matters. Each `command` lives in its own function scope, so reusing the name across overloads and methods causes no clash. In `setStatusBarLightIconsColor`, the declaration was split over two lines because of the long name; with the shorter name it fits on one.

This is a pure rename. The command classes, their constructors and arguments, the null-or-empty early return, the forwarding loops and the order of `beforeApply` and `afterApply` all stay as they are. The existing comments about recording before the empty check and replaying later remain accurate, because none of them refer to the local variable's name. I need to make sure I update both uses in every method, the argument to `beforeApply` and the argument to `afterApply`. Each must still receive the same instance, because the queue probably matches on that object when it decides what to keep for replay. If I missed one, the compiler would catch it, since the old capitalised identifier would then resolve to the class rather than an instance.

Nothing outside this class should be affected, because the locals were never visible beyond their functions. I'll still search the project for any copy of this pattern in sibling state classes that ought to get the same treatment for consistency.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling a method with no view attached should record the command and skip delivery. Attaching a view afterwards should replay it with the original arguments, for example the same fragment instance and `addToBackStack` flag. Calling with a view attached should forward the call once per view and pass the same command instance to both `beforeApply` and `afterApply`.